Building the dp map for a BLE device relies on unclear single-letter accessors such as the presenter's h(), so it is hard to tell what it reads. Readable names are wanted on the link-presenter API, so the device-id lookup and dp-response read are self-explanatory.

Today buildDpMap gets the link presenter through BleLinkManager.getLinkPresenter(devId) and reads the latest dp response with presenter.h(). Nothing about h() says it returns a BLEDpResponseBean, and the lookup name does not say it matches on device id. The link manager also looks presenters up by uuid, so an id-specific name helps. I am renaming to getLinkPresenterByDevId and getDpResponse across the project. BleDeviceInfo gets the same treatment at the same time: the chained a(...).c(...), c() and a() calls become getInstance, getLinkPresenter, getMac and isPaired. I keep the behaviour as it is and change only the names.

The null checks on the presenter and on the response bean stay, and so does the rule that only the keys of dpsList are used. Every other caller of the old names still needs a look, or the build breaks. A test should check that an unknown devId still yields null, and that a known device's map is filled from the dp list of its response.